EndVideoTalkReq and its sibling Jce request and response classes serialize through stream types `c_2` and `d_2` from `y8`. Their short single-letter method names hide what each call reads or writes. These structs should use the standard Jce input and output streams and their descriptive read and write methods, so the field-and-tag code can be read and checked.

Right now EndVideoTalkReq reads trtcRoomID from tag 0 with `f` and robotID from tag 1 with `y`. It writes trtcRoomID with `j` and robotID with `m`, and skips robotID when it is null. The struct extends `com.qq.taf.jce.JceStruct`, yet its readFrom and writeTo take the `y8` stream types. The names give no sign of which calls handle strings and which handle numbers. I will switch the signatures to JceInputStream and JceOutputStream. Numbers go through the overloaded `read(value, tag, required)`, strings through `readString`, and every write becomes `write(value, tag)`.

The tag numbers, the `false` required flags and the null guard on robotID must stay exactly as they are, or the wire format changes. The same swap applies to the other structs: PauseVideoTalkReq, SubmitDrawingReq, KingSingRobotPushReq, AuthQueryReq and SubmitDrawingRsp. I still need to check that JceStruct's abstract methods use these stream types. A round-trip test should pin down that both fields survive, and that a null robotID leaves tag 1 out.